The newbie guide's scale-in animation listener still refers to binding views that the current guide layout's binding no longer has, such as vWelcome and vCharacter. When the scale-in ends, it should hide the guide's content container. It should then animate the owner avatar from its current scale and offset back to full size at its original spot, so the guide builds and plays correctly.

When the scale-in animation ends, GuideScaleInListener hides activity.mBinding.vWelcome. It then builds ObjectAnimators that take vCharacter's scaleX/scaleY from its current scaleX back to 1f and its translationX/translationY back to 0f. The binding now exposes different fields: vContent for the content container and ivOwnerAvatar for the avatar. vWelcome and vCharacter are gone, so this listener probably no longer compiles. The fade-in listener has the same mismatch and is being moved onto tvAskText and vRole1–3. I'll retarget each reference here: hide vContent, and aim all four animators at ivOwnerAvatar. Timing, easing, the d = 0f target and the rest of the AnimatorSet stay as they are.

One quirk I'm keeping is that scaleY starts from the X scale. That assumes uniform scaling, and the existing comment documents it. If something had scaled the avatar unevenly, Y would jump at the start. I'm not adding a separate Y read. Whether vContent really wraps what vWelcome used to cover, rather than also hiding the avatar, still needs a look in the layout.

A test should pin down three things at the end of the scale-in. vContent becomes invisible. ivOwnerAvatar reaches scale 1 and translation 0 on both axes. Nothing throws for a missing view.